The image picker's adapter talks to its delegate manager through unclear short names and by reaching straight into the manager's internal collection of delegates. It also uses a null-check helper with equally unclear names. Nobody can read, review or safely upgrade this code, and it breaks as soon as the AdapterDelegates library's internals shift. The adapter should work only through the library's public, documented manager API and the standard Kotlin null-check helpers. It must behave exactly as it does today: the same view types, the same binding with and without payloads, and the same exception messages for unclaimed positions and unknown view types.

Right now `getItemViewType` does the manager's work itself. It reads the size of the manager's internal map from `b_4`, walks it by index, asks each delegate `a(itemList, position)`, and returns the key of the first delegate that says yes. If none does, it falls through to the `NullPointerException` that carries the position. `onCreateViewHolder` looks up the delegate in that same map and calls `c(parent)` on it directly. The payload-less bind passes a static `b.m.a.b_2.a_4`, which is probably the shared empty payload list. Every null check goes through `Intrinsics.e` and `Intrinsics.d`. None of these names say what they are, and the logic duplicates what the manager already offers.

The neighbouring classes are moving at the same time. `ImageDelegateBase` now extends the library's `AdapterDelegate` and overrides `isForViewType` and `onBindViewHolder`. The delegate and the decoration switch to `kotlin.jvm.internal.Intrinsics`. So the adapter has to switch to `AdapterDelegatesManager<Object>` and call the same public methods, or it will no longer compile against them. The field and the constructor parameter both change type. Callers that build this adapter probably need a look to make sure they pass a manager typed on `Object`.

For the view type, I could keep the manual loop and just rename the accessors. But that still depends on how the manager stores its delegates. Instead I'll ask `manager.getItemViewType(itemList, position)`, then confirm with `getDelegateForViewType(viewType)` that something actually handles that type, and return it only then. That keeps the existing fall-through to our own position-bearing `NullPointerException`. One edge case needs checking: the library's `getItemViewType` probably throws by itself when nothing matches, and may return a fallback view type if a fallback delegate is registered. In that case our message might not be the one users see. I need to look at the library version to confirm which exception wins.

For holder creation, I'll look up the delegate with `getDelegateForViewType` so the "No AdapterDelegate added for ViewType " check stays and the holder-null message can still name the delegate. The holder itself will come from `delegatesManager.onCreateViewHolder(parent, viewType)`, not a direct call on the delegate. That means the lookup happens twice and the manager may do its own null checks first. Both are acceptable, because our checks stay as a backstop with the same text. For the bind without payloads, I'll use the three-argument `onBindViewHolder(items, position, holder)` overload. That overload should supply an empty payload list, just as the static list did, which matters because `ImageDelegateBase` null-checks `payloads`.

The `Intrinsics` calls map one-to-one. Parameter checks become `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. The message strings stay as they are, including the one with the ellipsis character. Unrelated files are also being moved off unclear names, such as Glide's request manager, `LazyKt.lazy` and `ContextCompat.getDrawable`. That work happens alongside this, but the adapter does not depend on it.

A test should pin down five things. An `ImageWrapModel` at a position returns the image delegate's view type. An item that no delegate claims still throws a `NullPointerException`, and I need to check which message it carries. An unknown view type in `onCreateViewHolder` throws with "No AdapterDelegate added for ViewType " followed by the number. A delegate that returns a null holder produces the "ViewHolder returned from AdapterDelegate" message. Finally, binding without payloads reaches the delegate with an empty, non-null payload list.